The comment presenter in the book detail screen no longer builds. The comment and review item models, the user manager and the book manager have moved to a different API, and the presenter still calls the old one. Names such as commentId, pending, hidden, the old marker fields, currentUser() and the store availability check no longer match anything. The presenter needs to work against the current APIs while behaving as it does now: hiding and unhiding, reporting, loading replies, inserting a new reply, editing, and spoiler reveal. Until then the comment section cannot ship.

The presenter drives the comment list. Hiding a comment sets a pending flag, calls CommentRepository.hideComment, and the callback sets hidden and clears pending. On failure it only clears pending. Unhiding mirrors this. onCommentLike loads reply threads, maps each reply, flags the first and last replies so the thread edges can be drawn, and reveals spoiler replies when spoilDataSource says spoilers are shown. It then inserts the replies after the parent comment, skipping index 0 as well as -1. The reply flow builds a local ReviewItemViewModel when the parent is in state 3 and reloads the thread when it is in state 1. Every one of these steps reaches into the item models and managers through names those classes no longer have.

The cause is the API move in the models and managers. CommentItemModel now exposes itemId, an observable loading, setSelected, replies, toggleVote, a viewMode observable, setHtml, and the display-state methods showCompact, showFull and showDefault. ReviewItemViewModel has showReplyAction, showMoreAction, expanded, isReply and content, and its setters now use set. Judging by its constructor, isReply is derived from whether emptyLabel contains SPOILER_START_TAG, so it is the spoiler test, and the old hasSpoiler maps onto it. The first and last markers become showReplyAction and showMoreAction, and stateFlag becomes expanded. UserManager returns UserInfo from getCurrentUser and the id from getUserId. The "may hide" check becomes ManagerRegistry.getMyBookManager2().hasBook, the same call LoadPageCoroutine now uses for ownership.

I am mapping names one to one rather than adding adapter methods on the models. Shims would keep two vocabularies alive, and the header presenter and the comment box presenter are already moving to the new names. For consistency they should all read the same way. ReviewItemViewModel is a Java class, so Kotlin cannot pass named arguments to its constructor. The call has to become positional, and I have to keep the argument order exactly as the fields were labelled: id, type, action items, rating, user id, name, time, allowHiding, review hidden, message, hidden, avatar, first reply, last reply.

Two mappings need care. First, the report path used reportType ?: 1 and now uses toggleVote() ?: 1. The default of 1 when the item is null stays, but I should check whether toggleVote changes item state as a side effect of reporting. Second, the review-found scan used to compare comment ids and now compares content, because the review model exposes content here. Two replies with identical text could match each other, so I need to check this against how the result is used.

Around these, the hidden callbacks keep their split: success calls setSelected with true or false and clears loading, and failure only clears loading. The nullable unhide path keeps its safe calls through loading?.set. The loading flow for replies maps beginLoading, finishLoading and failLoading onto showCompact, showFull and showDefault. On failure the alert dialog is still shown. Other callers of the old names need a look too: BaseCommentItemsProvider and the picked-comment cache item now sit on BaseListItem, and IBookDetailView.showAlertDialog now takes a non-null message, which the errorMessage passed here already is.

Tests should cover the following. Hide success sets the item selected and clears loading, while failure leaves selection alone. A reply load with one result sets both showReplyAction and showMoreAction on that reply. With spoilers shown, only replies where isReply is true are expanded. Replies are not inserted when the parent sits at index 0 or is missing. A viewMode of 3 inserts a local reply at the end of the thread and clears showMoreAction on the replies before it, and a viewMode of 1 reloads the thread.